The nullable parameters on TouchSignalCollector, and on related classes such as the signal collector, fragment host helper and session tracker, are marked with an unclear `@Nullable4` annotation. Tools and Kotlin callers don't treat it as a nullability contract. The standard AndroidX nullability annotation is wanted instead, so null-safety checks work.

Right now the TouchSignalCollector interface marks its optional View, Activity, String and MotionEvent parameters with `@Nullable4`. These are on getSignalWithActivity, getSignalWithView, getSignalWithViewAndActivity, trackTouch and trackView. Lint and Kotlin interop don't recognise that name, so callers get no warnings and Kotlin sees platform types. The fix is to import androidx.annotation.Nullable and use it in the same positions. The project already relies on androidx.annotation.NonNull elsewhere, so this adds no new dependency. Writing a local alias or keeping `@Nullable4` would leave the tooling problem in place.

Annotations have no runtime effect, so signatures and behaviour stay the same. The implementations also have to move to the same annotation. TouchSignalCollector2 overrides these methods and holds a nullable stackTraceReporter field. Keeping them consistent avoids mismatched nullability warnings on overrides. Any file left with `@Nullable4` still needs a look, and so does whether that annotation type can be deleted afterwards. Testing is mostly a compile check plus lint. Any test should confirm that passing null view and activity to the signal methods still works.